The answer-option adapter used for each question's choices is hard to read because of meaningless parameter and local names. The constructor takes a layout resource id called `i`. The colour chosen for an option's text and index letter sits in a local called `a2`. Readers have to trace every branch to work out what these hold. I'd like the names to say what the values are, so the grading and highlight logic reads at a glance, matching the tidy-up happening in the sibling adapters. Behaviour must stay exactly the same: the same colours, backgrounds and option letters for every answer state.

In this adapter the constructor's first argument is the item layout resource id, and it is passed straight to the BaseQuickAdapter super constructor, yet it is named `i`. In convert, a single int local `a2` is declared and then assigned in each branch. When answerState is 0, a picked option gets the white text colour and the user-choice background, and an unpicked one gets the theme's textBody attribute. When the answer is graded and the user picked this option, it gets choiceCorrectTxt or choiceWrongTxt with the matching background. Otherwise it falls back to textBody. After the branches, that value is applied to both answerTxt and answerIndex. So `a2` is the option's text colour, and nothing in its name says so.

The problem is readability, not behaviour. Someone checking why a wrong pick shows a certain colour has to follow `a2` through five assignments to see what it is. The other adapters being touched alongside this one get the same kind of renaming. CardItemAdapter, CardSelectAdapter and SearchAdapter now call their layout argument `layoutResId`, and QuestionAdapter renames its locals to `title`, `questionNum` and `slashIndex`. I want AnswerAdapter to use the same vocabulary, so I'll name the constructor argument `layoutResId` and the colour local `textColor`.

I'm keeping this a pure rename. The code itself suggests a bigger cleanup: the two identical textBody resolutions through a TypedValue could become a helper, and the branch structure could be flattened. That would change how the code is laid out and make review harder. The aim here is only names, so the branching, the TypedValue lookups and the null-check-then-throw pattern all stay as they are. The unchecked cast of the list to List<Answer> in the super call also stays unchanged. The comment above the constructor about the required question still holds, since the paperSection check is untouched.

Renaming the local needs care because it is assigned in every branch and read twice at the end. I have to make sure every assignment and both setTextColor calls use the new name. Otherwise a stale reference won't compile, or a missed branch leaves the variable unassigned. Java's definite-assignment rule will catch a missed branch at compile time, which helps. The constructor parameter is positional, so callers are unaffected. QuestionAdapter's construction with R.layout.item_answer_layout, choiceWrapper and paperSection keeps working as written. I should still probably search the project for other places that build AnswerAdapter, though a parameter rename can't break them.

A test should pin down that output is unchanged. For answerState 0, a selected option must get the user background and the white colour on both answerTxt and answerIndex, and an unselected one the normal background and the textBody colour. Once graded, a picked correct option gets the correct background and colour, a picked wrong one the wrong background and colour, and an unpicked one the textBody colour. The index label must still read "A.", "B." and so on from the adapter position. If the project has no adapter tests, a quick manual pass through an ungraded question and a graded one with a mix of right and wrong picks would cover the same ground.